In the MIR card read handling, the local holding tag 5F24 is named `date`, which is vague next to `cardholderNameTLV` and `expireDate`. Related renames are going on elsewhere: `t2` becomes `expDate` and error-dialog parameters become `message`. Names should say what they hold, without any change in behaviour.

Today the code pulls two TLVs out of `tlvMap`: tag 5F24 goes into a variable called `date`, and tag 5F20 goes into `cardholderNameTLV`. If `date` and its value are non-null, the value is copied into `expireDate`. Otherwise `expireDate` stays null, and the nearby comment says `onTransResult` treats that as failure. The name `date` hides which date it is. It is also easy to confuse with the string `expireDate` it feeds. It breaks the `...TLV` suffix used by its sibling. I'm renaming it to `expireDateTLV` so the pair reads as one pattern.

This is a pure rename of a local variable. The null checks, the copy into `expireDate` and the null-means-failure path stay exactly as they are, and nothing outside this block refers to it. It fits with the parameter renames in `BasketPresenter.mirReceived` and the dialog helpers. No new test is needed. Existing tests of the missing-5F24 and present-5F24 paths should keep passing unchanged.